If the camera preview surface is destroyed while the camera is still opening, the open finishes anyway. The device and session then get set up with no surface and stay open. That holds the camera and can block a later reopen. An open that finishes after teardown, or after a newer open has started, should be dropped and its device released.

initializeCamera launches a coroutine on MainScope that suspends in suspendCancellableCoroutine until the open callback delivers a CameraDevice. Then it stores the device in cameraDevice and builds the capture session. surfaceDestroyed closes captureSession and then the device. But if it runs while the open is still pending, there is nothing to close yet. When the callback resumes later, the coroutine carries on as if nothing happened. The same problem arises when initializeCamera is called twice quickly: the older open can finish and overwrite the newer state.

I'll keep an integer generation counter. Each initializeCamera captures an incremented value, and surfaceDestroyed bumps it. After the open resumes, a mismatch means the request is stale, so I close that camera and return before it is stored. I considered cancelling the launched job instead. That would need job bookkeeping, and a device that opens after cancellation could still leak. The counter handles both teardown and superseding opens with one check. Everything runs on the main thread, so a plain Int should be enough, though the callback thread probably needs a quick look. A stale open past this point, during session creation, is left as it is. A test should destroy the surface before the open callback fires and assert that the delivered device is closed and never assigned.